In OpenCvUtils, the loop that picks the largest contour stores the result of Imgproc.arcLength in variables called area and maxArea. arcLength returns a perimeter, not an area, so the names mislead anyone reading or changing the selection logic. The variables should be named for what they hold, and the behaviour must not change.

The method walks the found contours, converts each one into contour2f, and calls Imgproc.arcLength with closed set to true. The Chinese comment above that call already says it computes the closed contour's perimeter. The result goes into a variable named area, and the best value is kept in maxArea alongside maxContourIdx. So the code picks the contour with the longest perimeter, but the names claim it picks the one with the largest area. Someone could easily "fix" the names by switching to contourArea and quietly change which contour is chosen.

I am keeping the perimeter logic and renaming the variables to perimeter and maxPerimeter. Moving to true area would be a change in behaviour, not a cleanup. The strict greater-than comparison, the start value of zero and the index tracking all stay the same. Because of that, ties still resolve to the earliest contour with that length, and the case where every length is zero still resolves to index 0, as they do now. Any comment or doc elsewhere that talks about the largest area probably needs a look. Existing tests should pass unchanged, since behaviour is identical.